Tapping a report in the Chengdu Ren'an examination report (检查报告) list opens its own separate detail screen. This duplicates the lab report (检验报告) detail screen. We want one detail screen to serve both report types. It should show the examination report's detail list, the title "检查报告详情", and its own original PDF, so the two screens do not drift apart.

Today the item click in ChengDuRenAnJcbgActivity starts ChengDuRenAnJcbgDetailActivity with the item's reportId, or an empty string if it is null. That screen exists only for examination reports, and the lab report side has ChengDuRenAnJybgDetailActivity. I'm extending ChengDuRenAnJybgDetailActivity instead. getParams gets an isJcbg flag that defaults to false, so existing lab report callers don't change. When the flag is set, the screen picks the Jcbg adapter, calls getJcbgDetail and getJcbgOriginal, and changes the title. The list screen only has to point its click at that activity and pass true. Whether the old Jcbg detail activity can be deleted, along with its manifest entry and layout, still needs a look.

Tests should pin down that a tap resolves to ChengDuRenAnJybgDetailActivity and not the old class. The detail test should open that activity with the flag set. The unknown-report path should also be covered: for "nope", no rows appear and no PDF opens.